Several local variables and one parameter in the index activity have names that misdescribe what they hold. The package-derived code sent to the app-version lookup is called a version code although it is an application identifier. The per-passenger approval record is called a JSON object. A plain local colour carries a member-style "m" prefix. The schedule list parameter has a generic placeholder name. These names mislead anyone reading or debugging the version check, approval building or schedule display. They should be renamed to say what they hold, with no change in behaviour.

In this activity a handful of locals carry names that read badly. In `getVersion`, `StringUtils.getContent(getPackageName(), "com.", ".android")` extracts the piece of the package name between those markers, upper-cases it and passes it to `CommonBusinessHelper.getAppVersion`. The variable holding it is called `versionCode`, but what it holds comes from the package name, so it identifies the app rather than a version. Anyone reading it next to Android's own notion of versionCode is likely to be confused. I will call it `appCode`.

In the method that builds the `ArrayList<PersonModel>` of approval data from `flightOrderModel.passengers`, each element is a `PersonModel`. It gets `approvalType`, `userName`, a fresh `CostCenterSelectItem`, and possibly `costCenter.costHeads` and `costId` from the matching cost centre. Yet the local is named `jsonObject`, a name that suggests raw JSON handling which does not happen here. Since each record stands for one passenger, `guest` fits. That matches the `GuestKeeper` vocabulary already used in the same loop. I have to rename every use inside the outer loop, including the assignments in the inner cost-centre loop and the final `approvalData.add`. Missing one would not compile, so the compiler guards this.

In `onCreate`-area setup, `mItemColor` is a local, but the `m` prefix conventionally marks a field. The class does use `mViewPager` as a member, so the prefix on a local is actively misleading. It becomes `itemColor`, used three times in `colorArray`. Finally, the public `showScheduleFragment(ArrayList<ScheduletemViewModel> paramArrayList)` gets `scheduleList`. Renaming a parameter does not change the method signature, so callers are unaffected.

I am deliberately not touching anything beyond names. The odd type name `ScheduletemViewModel`, the `selecteItems` field, and the structure of the cost-centre loop stay as they are. The loop includes the `corpCostResponse != null` guard, and it re-fetches `GuestKeeper` and sets `isLegal` on every inner iteration. Changing types or fields would ripple into other files. Restructuring the loop would change behaviour that callers may depend on, which is out of scope for a readability fix. I also do not turn `itemColor` into a field or constant, because it is only needed while wiring the bottom navigation.

Edge cases are limited because semantics are identical. One point needs care: no new name may shadow an existing field in the class. I should check that `guest`, `appCode`, `itemColor` and `scheduleList` do not collide with members or with anything captured by the anonymous `Action1` in `getVersion`. `visible` is referenced there, and `appCode` is not used inside the callback. If a field named `guest` exists, the local would shadow it silently. I need to look at the class fields before settling on the name.

Nothing else should need to change, since all the names are local or parameter-scoped. For verification, the build passing is the main signal. A test around the approval-data method should still show that each passenger yields a `PersonModel` with the passenger's name and approval type, and with `costId` set only when a cost centre id matches. With `corpCostResponse` null, the cost fields should stay empty and no exception should be thrown. For `getVersion`, the test should check that the upper-cased package-derived code is still what reaches `getAppVersion`.